Many screens and list adapters spin up a fresh Volley RequestQueue for every request, including every product row bound in the detail list. Each new queue carries its own threads and cache, which adds up as users scroll. Requests should share one app-wide queue.

Right now getImage in ProductDetailRecyclerAdapter calls Volley.newRequestQueue(context) on every invocation, and the same pattern shows up in the home adapters, invoice, payment, wallet, search and other screens. Each call builds a new queue with its own dispatcher threads and disk cache, and nothing stops them, so a scrolling list probably leaves many idle queues behind. I want one shared queue reached through a helper on Const, which every caller already imports, so each site becomes Const.queue(context) and the now-unused Volley import goes away.

The helper should lazily create a single queue from context.getApplicationContext(), not the passed context, so a long-lived singleton never holds on to an activity or fragment, and creation should be synchronized in case two threads ask at once. Request building, the URL, the try/catch that swallows errors and the response handling stay as they are. The stale comment about per-call queues needs trimming. A test should check that repeated calls, even with different contexts, return the same queue instance.